The view-binding classes, TransfersRequestMoneyFragmentBinding among them, implement an interface and call a lookup helper from the j7 package whose names, b_2 and c_2.a, say nothing about what they do. Readers have to look elsewhere to learn that one is the binding contract and the other finds a child view by id. I want these classes to use the standard AndroidX view-binding interface and child lookup, so the code reads like ordinary Android view binding and works with anything that expects that contract. Binding behaviour must stay the same: the same views, the same checks and the same failure on a missing id.

Today TransfersRequestMoneyFragmentBinding implements j7.b_2 and, inside bind, fills each child view field by calling c_2.a(rootView, id). Each result is cast to the expected widget type and checked for null, and a null breaks out of the missingId block. The class comment and the inline comment explain the contract. Every field is non-null after construction, a wrong class fails at the cast with a ClassCastException, and only a missing view reaches the missing-view exception. The names b_2 and c_2.a are unclear. From the way they are used, b_2 plays the role of the binding interface and c_2.a the role of "find a child view by id under this root".

The need is readability and alignment with the platform library. AndroidX ships this contract as androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(View, int) as the lookup. I'll swap the two imports, change the implements clause to ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I'm not writing a local wrapper with a better name around c_2.a. That would keep a private second copy of something the library already provides, and other code that accepts a ViewBinding still wouldn't accept these classes.

The things that must not change are the ids, the casts, the null checks and their order. The lookups run in field order, so the missing-view report names the first absent id, and I keep that order. The cast-before-null-check structure also stays, so a view of the wrong class still fails with ClassCastException and not the missing-view path. The parentRequestSendMoney assignment casts rootView directly and is untouched. I still need to confirm two things. First, that findChildViewById behaves like c_2.a when the id is missing: it should return null and not throw. Second, that ViewBinding's single getRoot requirement matches what b_2 asked for, so the existing root accessor satisfies it. If b_2 declared anything more, that accessor will need a look.

This has to happen across all binding classes at once, or the remaining ones keep pulling in j7. FragmentOtherShareQrBinding, FragmentDepositSendMoneyBinding and ViewholderSplitIzibankBinding get the same treatment. ViewholderSplitIzibankBinding also uses R.Id where it should be R.id, so it probably doesn't compile today. That fix belongs in the same sweep. The androidx.viewbinding dependency has to be on the module's classpath, and I should check the build configuration for that. After the sweep, the j7 classes may have no callers left. I'll search for other users before deciding whether they can go.

One case to keep in mind is a shared id across layouts. R.id.etLinkReferral is cast to AppCompatTextView in one binding and AppCompatEditText in another. That is fine as long as each layout declares the matching widget, and the lookup swap doesn't affect it.

Tests should inflate transfers_request_money_fragment and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. They should also check that parentRequestSendMoney is that same root object. For the failure path, a root missing one of the ids should make bind throw the missing-view exception naming the first missing id in field order. A view of the wrong type under a known id should throw ClassCastException. Finally, a compile-level check should confirm these classes can be passed where a ViewBinding is expected.